The recording player's state loader does not build against the current replay model and resource API. It should compile and turn each sample's sensor entries into rows, showing "not available" where a sensor has no reading and formatted values where it has one.

Right now the loader's `invoke` takes a `FlowCollector<PlayerState>` but the file never imports `FlowCollector`. For the not-available row it calls `viewModel.resourceManager.getString`, which is probably not the name `ResourceManager` exposes; `getStringResource` is the likely name, and I need to confirm it. The value branch matches on `ItemSizeInteraction`, a type the replay model no longer has. Sensor columns are now `ChartEntry` values: `EmptyChartEntry` for a missing reading, or `ValueChartEntry` carrying the value, `formatSize(LayoutMetrics)` and `unitLabel`.

So I add the import, call the resource method by its current name, and match on `ValueChartEntry`. That class already formats the value and unit for a given measurement system, so the value branch needs no conversion code of its own. The view model now exposes `resourceManager` and `settings` publicly, so the loader can read the measurement system and strings straight from it. A test should check one thing for each kind of entry. An empty entry should give a row whose range is the `no_disponible` string and whose unit is empty. A value entry should give value, range and unit formatted under the current measurement system.